Preference keys such as "start_page", "location_id", "location_name" and "last_click_time", plus the preferences file name and mode in the login screen, are typed as raw literals in many screens. A typo would silently read defaults and break the agreement dialog, location caching or the click throttle. I want one shared definition everywhere, and stored data must keep working.

Today every screen repeats string literals for the same keys. MainActivity writes "start_page" and "location_id"/"location_name", LoginActivity reads "start_page" back, and ContactIntoActivity and LocationActivity read the location keys back. BaseActivity, BaseFragment and VipDetailFragment each share "last_click_time". LoginActivity also opens the file by the literal "epc_user" with a bare 0 and a comment explaining that 0 means MODE_PRIVATE. The defaults make mismatches hard to notice. A misspelled "start_page" returns true, so the agreement dialog keeps appearing. A wrong "location_id" returns "", so the location lookup reruns.

I'll give SharedPreferencesUtil public constants for the keys and the file name, such as START_PAGE, LOCATION_ID, LOCATION_NAME, LAST_CLICK_TIME and CONFIG_FILE. Every call site then uses them, and LoginActivity passes Context.MODE_PRIVATE instead of 0. I'm not building a typed accessor per key because that would be more churn for the same benefit. The constant values must equal the current literals, or existing installs lose their stored flags. I still need to confirm that CONFIG_FILE is exactly "epc_user" and that other unconverted call sites use the same strings. A test should check that each constant equals the old literal and that LoginActivity's preferences open the same file the utility writes to.